The quality task list view model no longer compiles against the updated shared base and provider APIs. The launch helper's no-loading option is now called something else, and the provider holder is no longer reached through an instance. The screen must build again, with its provider-based cache and quiet deletion behaving as before.

Today QualityTaskListViewModel reaches its provider through ProviderHolder.instance.getProvider(). It also calls launch(showLoading = false) in delTaskCache. Both forms come from the old shared APIs. The sibling view models are being moved over together. QualityTaskContentViewModel already calls ProviderHolder.getProvider() directly, and every other quiet launch across the module is switching to showState = false. So ProviderHolder is probably now an object or has a static accessor, and launch's parameter has been renamed. I am keeping to those names rather than adding a local shim or a wrapper, so this file matches its neighbours.

The behaviour stays the same. When no provider is registered, repository stays null and every cache step is skipped. delTaskCache still runs saveOrUpdateTaskCache without a loading indicator. The getTaskRepository() call in init is already in method form. The other repo arguments still need a look to see whether they need the same property-to-getter switch. The main check is that the module compiles. A test should confirm that repository is null when there is no provider, and that delTaskCache shows no loading state.